Every presenter decides whether a server reply succeeded by comparing its code with a bare literal 1, written out again in each callback, including the four in UserInfoPresenter. If the backend's success value changes, or someone mistypes it in one place, the presenters will disagree without anyone noticing. The success code should be defined once and used everywhere.

In UserInfoPresenter, four response handlers parse the JSON into a ResultBean and check getCode() == 1. The first saves the profile through SPUtils and the next two call onGetUserInfoSuccess. The fourth shows the server message as a toast, calls onSuccess, and otherwise falls into an else branch. The same literal appears across many other presenters: login, email code, verify code, the topic, dynamic and comment deletes, feedback, complaint, and the follow and fans lists. So the problem is not local to this class. I want one named value, API.SUCCESS_CODE, next to the other API definitions. I still need to check that class and confirm each presenter already imports it or can. A per-class constant or a helper method on ResultBean would also remove the literal, but a per-class constant keeps one definition per class. A single shared constant is the smallest change that gives one source of truth.

The constant must equal 1, so that no branch changes behavior. A null bean still returns early, and non-success codes take the same paths as before. I should also search the whole project for any remaining == 1 code checks so none are missed. A test should fix the constant's value and confirm that a code-1 reply still reaches the success callback while another code does not.